When the plan screen for a bought fund opens and the query for the current plan answers before the screen draws its first frame, the "添加定投" entry goes wrong. It is hidden before it has ever been measured, so its striped background is never built from its real size. The pre-draw step then also decides whether to hide it from a flag the answer never updated. The entry should always get its striped background. It should end up hidden while a plan is running and shown once the plan has ended or none exists, whichever comes first, answer or first frame.

In FundCycleStrategy, a pre-draw listener on addStrategy builds a Bitmap from the button's measured width (addW) and sets it as a BitmapDrawable background. Only after that does it hide the button, if mExistStrategy is true. The answer handler works on its own. On bizSuccess it calls ViewUtils.showView(addStrategy, "已结束".equals(state)) straight away and leaves mExistStrategy alone. If the answer lands first, the button is probably made GONE before it is laid out. Its background is then never built, or is built from a zero size. And the listener later acts on a stale mExistStrategy.

The fix is to make the answer record its decision and leave the timing to whoever comes second. On success I set mExistStrategy to whether the state is anything but "已结束". I touch visibility directly only when addW > 0, meaning the background already exists. Otherwise the listener's existing check applies the decision once the bitmap is built. The "查询…" error branch, read as no plan, also sets mExistStrategy to false, so a late pre-draw cannot hide the entry. The listener's comment should note that an earlier answer sets the flag. I considered deferring the whole answer until after the first frame, but that delays the status text and panel for no reason. Only the add button's visibility depends on the bitmap.

One edge case is a reload after the first frame. addW is then positive, so the answer shows or hides the button directly, as before. I still need to check whether mExistStrategy is set anywhere else, and whether other error branches should clear it too.

The test has to force the answer-first ordering. I pause ShadowChoreographer, click to_strategy, and idle the main looper. Then I take back the traversal the new screen scheduled on the window's ViewRootImpl through ReflectionHelpers. I wait until the top fragment's status reads "进行中", then reschedule the traversal, unpause and idle. It should assert that add_strategy is GONE and that its background is a BitmapDrawable. The existing cycle, money and status checks stay. I also add an assertion that the entry is VISIBLE when no plan exists yet.